The video trimmer shows a stale length when the video it displays is swapped for another. After a user picks a second clip, the selected range still shows the first clip's duration. For example, a 5-second video can appear as 00:02 because a 2-second clip was shown before it. Trimming then works on the wrong bounds for the new video. The trimmer should take the length of every video it is given, so the displayed range always matches the clip on screen. A test should cover changing the video under an already-shown trimmer.

VideoPlayer keeps an isReady flag in a plain remember with no keys. When the player reaches Player.STATE_READY and isReady is still false, the listener sets isReady to true and calls onDurationReady with exoPlayer.duration. The guard exists so the callback fires once rather than on every return to READY after buffering or seeking. Because the remember has no keys, the flag outlives a change of videoUri. When BSVideoTrimmerPlayer is recomposed with a new URI, isReady is already true, so onDurationReady never fires for the second video. The trimmer keeps the first video's length.

The smallest fix is to key that remember on videoUri, so the flag resets exactly when the video changes. It still guards against repeated READY states within one video. I could instead drop the guard and call onDurationReady on every READY, but then buffering and seeks would keep re-reporting the duration. That could probably disturb a range the user has already adjusted. Keying the other states such as isPlaying or isMute on the URI is not needed for this problem, and it would change behaviour users may rely on. The comment on the guard should now say "once for each video".

For the test I want a real recomposition with a changed videoUri, not a fresh activity. I hold the URI in a mutableStateOf and set content to BSVideoTrimmerPlayer with that URI. I need media whose duration the player can read without assets, so I write small silent WAV files into temp files: a 2-second clip and a 5-second clip, 8 kHz, mono, 16-bit PCM. A fixed header is enough. The test waits until a semantics node with text "00:02" appears, swaps the URI to the 5-second clip, and waits for "00:05". It then pauses, stops and destroys the activity so the player is released.

This test and the existing trimmer test seem to interfere when they share a Robolectric sandbox: the later composition does not recompose. So the new test gets its own sandbox through @Config with instrumentedPackages set to "run.videotrimmer". A short comment on the test will explain why that config is there.